The test methods in ChallengeJobsTest carry prefixes such as c3, c4, c5, c6, c8 and c14 in their names. These prefixes do not describe behaviour. They leave gaps in the numbering, and they make test reports harder to read. They also suggest the tests depend on run order, when each test builds its own discover screen. The test names should say only what behaviour each test checks, so that failures are clear at a glance and the names stay accurate as tests are added or removed.

Each test in this class already has a descriptive camel-case name, such as discoverShowsGlobalChallengesICanJoinAndMySavedOnes or learnMoreOpensTheExplainer. The problem is the leading code in front of each name: c3, c4, c5, c6, c8, c14. The numbers skip values, and nothing in the bodies uses them. Each test calls discover() itself, and some arrange their own state before it. One example is backend.challenge("Park Patrol").bookmarkedBy += 1, and another is locatedDevice before runLocationService. So the prefix carries no meaning, and it may mislead readers into thinking the numbers control execution order. They probably mirror some outside checklist, but that mapping belongs somewhere other than the method name.

I am dropping the prefix and lowercasing the next letter, so each name stays a valid Kotlin identifier in normal camel case. I am not switching to backtick-quoted sentence names, even though Kotlin allows them. The rest of the class keeps plain identifiers, and the descriptive part of each name already reads well. Renumbering the prefixes to close the gaps would keep the same ambiguity, so stripping them is the cleaner choice. The test bodies, helpers like inSlider, and the @Test annotations stay as they are.

Other things may depend on these names. Any test filters, CI configuration, or documentation that refers to a method such as c4JoinWithACode... would stop matching. Other test classes probably use the same prefix scheme and should be renamed the same way for consistency, so I need to check those. No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and the same set of tests runs and passes under the new names.